Two things go wrong around the extended-information configurations. First, adding a configuration for a schema-qualified name such as "public.info_lone" when the database catalog can't be read should still end with the usual warning that the detail table, here PUBLIC.INFO_LONE_DETAIL, is missing, and not with some other outcome. Second, confirming a record in the info-ext record manager should store its select statement exactly as typed. A statement like "SELECT DATEFROM FROM T WHERE A=1" must be saved unchanged, or the configured view queries the wrong thing.

Today addInfoExtConfiguration checks that the detail table and its ID_MAIN_LINK field exist before it adds anything. When the catalog lookup itself fails, for example because the connection is already closed, the user should get the same "Can't add a new configuration for extended information!" message. It should name the table as the check builds it: the given name uppercased, with the schema prefix kept and _DETAIL appended. I suspect the metadata failure currently escapes or produces a different text, and the qualified name is probably not handled the same way on that path. So the fix belongs in the checking code. An unreadable catalog should count as "table not found" rather than fall through.

The record manager problem looks like text handling of the statement. "DATEFROM" contains the keyword FROM, so any code that finds FROM by substring, or that splits and rebuilds the statement, would damage it before saving. I'd rather store SELECT_STMT as the user entered it than try to cleverly match whole words, because the manager has no reason to rewrite the statement at all. Whatever editing or validation there is should not change the saved value.

For tests, I close the frame's connection through reflection, then call addInfoExtConfiguration("public.info_lone") and assert the exact message. For the manager, I create an INFO_EDIT table with one row and press BtnOk through TestSupport.pressInDialogs. Then I assert that the SELECT_STMT column holds exactly that one statement. I remove the dialog entry in a finally block so it can't leak into other tests.